The time-formatting helper that the jingpinban screens share is named TimeFormatter3. The name does not say what it is for, and it is easy to confuse with other numbered formatter classes. I want it renamed so the name shows it belongs to the jingpinban module. Every call site should keep the same output: elapsed seconds, Chinese dates, clock times, time ranges and styled values.

In TrainingAdapter, two places format durations through TimeFormatter3.formatSeconds. The exercise branch formats exercise.getElapsedSeconds(), which is shown only when statistic.createExercise() is true and otherwise replaced by "-". The summary branch formats summary.getExerciseTime(). The class name TimeFormatter3 says nothing about its scope. Across the module the same class also supplies formatChineseDate, formatClock, formatSlashDate, formatTimeRange, formatHoursMinutesSeconds, formatMinutesLong and buildStyledText. It is clearly the jingpinban formatter, so I am renaming it to JingpinbanTimeFormatter. I am not splitting it or moving the methods onto a generic utility, because a pure rename keeps the risk low and leaves behaviour alone.

The work is mechanical. Every import and call site moves to the new name: TrainingAdapter, RecordListAdapter, DailyTaskListAdapter, DailyTaskAdapter, PrimeCardViewHolder, ScoreChartAdapter, RankListAdapter, ExerciseRankItemViewHolder, StatisticsFragment, ResultListAdapter and PrimeTeacherViewHolder. The class file itself also has to be renamed. Some files appear to call the class without importing it, probably because they sit in the same package, and I still need to check that. Any reflection, keep rules or string references to the old name also need a look. The build catches any call site I miss. A test would run formatSeconds and the other methods on fixed inputs and check that the strings are unchanged.